SaveGameWithDealerUseCase does not line up with the shared use-case base class and the game repository as they now stand. It relies on a generic EvviViaUseCase, a GamePlayer.nextDealerId helper and gameRepository.update2. Saving a game should still move the dealer on by one player when a dealer is set, and should leave the dealer untouched when none is.

Today the class extends EvviViaUseCase<TableGameItem> and overrides createObservable taking a typed TableGameItem and returning Single<Any>. When game.dealerId is non-null it narrows the Long to Int, calls GamePlayer.nextDealerId with the table's players, and widens the result back to Long. Then it calls gameRepository.update2. The related use cases (CreateRoundUseCase, DeleteRoundUseCase, AddPlayerToGameUseCase) are being moved to an untyped base with Any parameters and Single<*> results, so this one has to follow. I will drop the type argument, take Any, and cast to TableGameItem at the top. Both branches depend on that cast.

For the dealer step I will call GamePlayer.Companion.findNextPlayerId with the player list, the Int id and an offset of 1, and assign its result straight to dealerId with no toLong. That assignment probably only compiles if findNextPlayerId returns something dealerId accepts, so I still need to check its return type. The null-dealer branch stays the same. The save moves from update2 to update. A test should pin down three things: the dealer advances one position, the dealer wraps around from the last player, and a null dealer stays null. It should also confirm that the caller's TableGameItem sees the new id, because the game is changed in place.